In MyGlobalValue, the fields that hold the local database access objects have misleading names. `chapterDao` holds a ProductDao and `bookDao` holds a MemberDao. Because of this, callers read as if they touch chapters or books when they really touch product or member records. Rename these fields so each name matches the data it accesses. Behaviour should stay the same.

MyGlobalValue keeps four DAO fields that onCreate fills in. Two of the names contradict their types. `chapterDao` is a ProductDao, and callers use it for findByProductAndAccount, findLocalByAccount, findRecentlyRead and updateProduct on BookRecord rows. `bookDao` is a MemberDao, and the test uses it for insertMember and findLoggedIn. `chapterDao` is especially confusing next to `chapterStore`, which really is the ChapterDao. I'll rename the two fields to `productDao` and `memberDao`, matching their types. I'll leave `chapterStore` and `chapterContentDb` alone so the change stays small. Adding accessors or restructuring the fields would widen it for no real gain.

Because these are public fields, every reference has to move with the rename. That includes the adapters, the cover and book-data loaders, the purchase, add-shelf and buy-chapter callbacks, and MainActivityTest. There are probably other callers too, so I need to search the whole project before compiling. Nothing changes at runtime. The existing logged-out test in MainActivityTest should still pass using `memberDao`, which confirms the rename broke nothing.